A chat session exposed through the IM service interface offers no way to reach its off-the-record encryption state. Clients need to start or stop encryption, read fingerprints, and run key verification for a given chat. For that, each chat session must provide an OTR handle, which may be absent until OTR is running.

ChatSessionAdapter implements IChatSession.Stub and forwards markAsRead, leave and listener registration to the engine's ChatSession, while inviteContact goes to the connection's chat group manager. The interface is gaining a getOtrChatSession method that returns the new IOtrChatSession. The adapter has to implement it or it will no longer compile. The interface documents that the result is null until the OTR layer runs. Nothing in this adapter holds OTR state yet, so the honest implementation is to return null rather than invent a placeholder object.

A no-op IOtrChatSession.Stub could look tempting, but it would hide the "not running" case. Callers would then think encryption controls work. Every caller probably needs a null check, and the UI code using this still needs a look. A test should confirm that getOtrChatSession returns null on a plain session and that the adapter still satisfies IChatSession. A later change will wire in a real OTR session.